The method for toggling whether a search-form editor is active is named setSharedIndex, which says nothing about what it does. Readers of the form-updating code are misled and call sites read oddly. The method should be renamed to describe its effect, with every caller updated and behaviour unchanged.

In the search form updater, three places pass a boolean into setSharedIndex: the per-item panels during visibility updates, the main editor after its optional onAction call, and each allowed NodeEditor in the loop over host.editors that forwards the active flag. In every case the argument is an active/selected state (isSelectAll or active), and nearby code checks p.getData().isActive(). So the name setSharedIndex hides that the call toggles activity. I am renaming it to setActive on the editor type rather than adding a thin alias, because an alias would keep the misleading name alive and split callers between two spellings.

The declaration and any callers in other files have to change too, and I still need to look for overrides in subclasses so that none are silently orphaned. Ordering around the call stays the same: setAnimated and updateVisibility still run before it for panels, and updateVisibility runs after it for the editor. No test should need new logic. The existing behaviour checks should still pass, and the build shows whether any caller was missed.